The nine-grid lottery's withdrawal flow has two bugs. First, when the user picks Alipay in the payment picker, the account is bound and no verification is pending, the withdrawal still goes out as WeChat. Second, after a draw the prize index argument passed to the draw request is always the default branch, no matter which slot the user selected. Withdrawals should honour the chosen payment method, and the draw should use the index the user actually selected.

Right now withdrawWechat always sets payType to 1 once needVerify() is false. The picker branch checks getPayType() against bindZfb and bindWx and then calls withdrawWechat() with no argument. So a user who chose Alipay (type 2) with a bound account gets payType overwritten to 1. The verification observers use payType to decide between withdrawWechat and withdraw, so the wrong value also leaks into that path. I'll give withdrawWechat a type parameter that defaults to 1, so other callers that mean WeChat keep working, and have the picker pass getPayType(). That is a smaller change than adding a separate Alipay entry point. I still need to check the other call sites of withdrawWechat to confirm each one really means WeChat.

The draw bug is one of ordering. The handler calls mViewModel.setCurrentIndex(0) and only afterwards reads getCurrentIndex() to build the startDraw argument. The comparison against 2 therefore never succeeds, and 1 is always sent. I'll save the index in a local before the reset and pass that local instead. The reset stays where it is because other code probably depends on the index going back to 0 after a draw.

Tests should cover three things. Choosing Alipay with a bound account and no pending verification should set payType to 2 and reach the withdrawal. WeChat should still set it to 1. Selecting index 2 and then drawing should call startDraw with 2, while index 0 or 1 should pass 1.